Saving a tool path in the GIPSy settings (the BLAST, HMMER or Colombo executable) has two problems. The config file streams are opened and never closed, so handles leak and a write may not be fully flushed. Worse, if writing config.properties fails, the error is silently swallowed. The user thinks the path was saved when it was not. Reading a missing file on first run should stay harmless. A failed write should surface as an error the caller can see, and every stream should be closed reliably.

Each of the three write methods (the BLAST, HMMER and Colombo executable setters) follows the same steps. It picks a per-OS config folder and loads config.properties into a Properties object from a FileInputStream created inline. It then makes the folder with mkdirs, sets one key, and calls store on a FileOutputStream that is also created inline. Neither stream is ever closed. Both try blocks catch IOException and do nothing. Ignoring the read failure is intended, because on first run the file does not exist and the comment says the write should start with no keys. Ignoring the write failure is the real bug: a full disk or unwritable folder gives no signal at all. The unclosed output stream also means flushing and handle release depend on the garbage collector.

I'll move each stream into try-with-resources so it closes whether the load or store succeeds or throws. The read block keeps its empty catch. That preserves first-run behaviour, and a missing file only means an empty starting set. For the write block I rethrow. The method signatures don't declare IOException today, and callers would have to change to handle it, so I wrap it in UncheckedIOException. That keeps the public signatures as they are and still stops the failure from being silent. I could factor the duplicated load/store into one helper, but I'm keeping this change focused on resource handling and error reporting and leaving the three methods' structure alone.

One edge case: with try-with-resources, the FileOutputStream constructor itself can throw, for example when mkdirs failed or a directory sits at that path. That is now caught and rethrown too, which is correct. If close throws after store has succeeded, that also surfaces, which is reasonable since the data may not be on disk. Callers of these setters, probably settings dialogs, should be checked so an UncheckedIOException turns into a message rather than an uncaught crash. The companion reader in tempProperties now throws on an unreadable config, while these setters still ignore a read failure, so the two sides differ there.

Tests should pin down several things. Writing into a fresh folder with no config file succeeds and produces only that key. A second write keeps the earlier keys. A write to an unwritable location throws UncheckedIOException whose cause is the IOException. After a write, the file can be deleted or reopened, which shows the handle was released.